The credit card list screen's view model still uses the old style for picking its flow dispatcher and for reporting errors. Elsewhere in the app, view models now read the dispatcher as a property. Error handling is also moving to clearer names in place of ad hoc ones like `onError2`. This screen should follow the same conventions for deleting a card, loading the list, and setting the default card. Error reporting and reload behaviour must not change, so it stays consistent with the rest of the codebase and keeps compiling as shared APIs move.

Today the three flows in CreditCardListViewModel each run on `dispatchersProvider.getFlow()` and route failures through `onError2`. Each failure passes the response of an ApiErrorException, or null for any other throwable. Across the app the dispatcher provider is now read as the `flow` property; other view models like CartViewModel and AddCreditCardViewModel are moving to it too. So the getter call here probably stops compiling or is on its way out. The odd name `onError2` also tells a reader nothing about its job.

I'll switch each `flowOn` to `dispatchersProvider.flow` and point the three catch blocks at `handleError`. I keep the argument exactly as it is, `(it as? ApiErrorException)?.response`, so non-API errors still reach the handler as null. Everything around it stays as is: the loading state in `onStart`, `NoOp` on completion, and resetting the list to `ShowCardList(buildListItems())` after a failed fetch. A successful delete or default-set still calls `getCreditCardList()`, and setting the default still emits `EmptyShortcut`. I'm renaming only, not reshaping the pipelines, because any other edit would mix behaviour changes into a mechanical pass.

I still need to confirm that `handleError` exists on the base class with a nullable response parameter and does what `onError2` did. Any remaining `onError2` or `getFlow()` callers elsewhere also need the same treatment. Tests should check three things. A failing delete or set-default ends in the error path and not a reload. A failing list fetch still emits ShowCardList. A non-API exception reaches the handler with a null response.